On a device whose language is neither English, Spanish nor Chinese (for example French), attribute values and shop categories appear with blank names. In a shop's product list the filter sheet shows empty labels, so users cannot tell the values apart. The same happens in Spanish or Chinese when a value has no translation. The labels should fall back to the default name so the filter stays usable in any device language.

Both `Attribute.languageName` and `ShopCategoryModel.languageName` switch on `Locale.getDefault().language`. They return `name` for "en", `esName` or `zhName` for "es" and "zh", and an empty string for every other language. A null translation also collapses to "" through the trailing `?: ""`. So any unsupported locale, or a Spanish or Chinese value missing its translation, produces empty labels. I could add more languages to the `when`, but that only moves the gap somewhere else. The sensible fix is to treat `name` as the default: the else branch returns `name`, and the es/zh branches use the translation only when it is non-null and non-empty, otherwise `name`. I count an empty translation as missing because data may carry "" rather than null. The outer `?: ""` stays so a null `name` still gives an empty string. I'll update both KDoc comments to match.

The test needs to run under a non-supported locale. Robolectric's `@Config(qualifiers = "fr")` should probably set the default locale to French, but that is worth confirming. The test creates a shop with one product carrying a colour attribute named "Red", logs in as a user, opens the shop's full product list, and opens the filter sheet. Then it asserts that the first value row in the first group reads "Red" and not an empty string.